The puzzle screen's activity is hard to read and review because it passes raw numbers where Android expects named values. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. The SoundPool stream type is 3. The keep-screen-on window flag is 128, with a comment explaining it. Grid cell layout params use -1. Readers must remember what each number means, and mistakes are easy to miss. I want the file to use Android's named constants throughout, with no change in behaviour.

Right now the activity works, but its intent is hidden behind literals. The keyboard setup, the word image loader, finishRound, showResultFeedback, createTimer, the error path after typing, and the initial layout lookup all call setVisibility with 0, 4 or 8. Toasts are built through WordUtils.makeToast with 0 or 1 as the duration. The sound setup builds a SoundPool with 5, 3, 0. onCreate adds flag 128 and needs a comment to say it is FLAG_KEEP_SCREEN_ON. The two grid adapters build AbsListView.LayoutParams with -1 for both sides. None of these is wrong, but each one makes the reader look up a number.

The fix is a straight swap of each literal for the framework constant with the same value. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Stream type 3 becomes AudioManager.STREAM_MUSIC. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment in onCreate then says nothing the code doesn't, so I drop it. -1 becomes AbsListView.LayoutParams.MATCH_PARENT. I add imports for AudioManager and WindowManager. Toast.LENGTH_LONG is now referenced too, so I need to check that Toast is already imported, as it probably is for other code in the class. WordUtils.makeToast presumably takes an int duration and passes it on to Toast, so passing the named constants keeps its signature as is. That is worth a quick look.

I considered going further in the same place. I could move SoundPool to its builder, since the three-argument constructor is deprecated on newer APIs. I could also fold the repeated show and hide pairs on progressCircle and progressPointText into helpers. I'm leaving both out. The builder needs AudioAttributes and a minimum API check, which changes behaviour and compatibility rather than readability. Helpers would reshape code that this cleanup is only meant to relabel. Keeping the change to one-for-one substitutions means it can be reviewed by checking that each constant matches the old number.

The edge cases are about getting the mapping exactly right, because a wrong swap compiles fine and fails silently. INVISIBLE and GONE are easy to confuse. The image loader's catch path and the spot after the board is built both use 4, so they must become INVISIBLE, not GONE, or the layout would collapse around those views. finishRound, the feedback timer's onFinish, and the countdown's onFinish use 8, so they become GONE. The ding sound is loaded without keeping its id, and I leave that alone. The hint-point countdown's toast uses 0, so it stays short. The "still building" and last-stage toasts use 1, so they stay long.

Nothing else has to change. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. No layout XML or other class depends on these call sites being literals. I'll also scan the rest of the class for any remaining bare setVisibility or flag numbers so the file ends up consistent.

Since the behaviour is meant to be unchanged, tests should confirm that rather than check new logic. The useful checks are these. The result indicator is hidden with GONE after its timer finishes. The progress circle is INVISIBLE once the first board is set up, and GONE after the countdown ends. Keyboard key 16 is GONE when a round finishes. The screen stays on while the activity is in the foreground. Grid cells still fill their slots. A build plus a quick run through one round, a hint and a timeout should show the same screens and toasts as before.